The interstitial load callback is hard to follow: it extends an unclearly named base class, overrides the single-letter methods `b` and `d`, and reads the failure text from a field called `s`. Its load, failure and show paths should use the ads SDK's public interstitial types and callback names. Behaviour must stay the same: the same loading flag, log text and stored ad.

Today `AdLoadCallback` extends `b_2`. Its `b(s1.i)` clears `AppUpdateUtils.adLoading` and logs "failed to load: " plus `error.s`. Its `d(Object)` casts the argument to `D1.a_2`, null-checks it, and stores it before registering a listener. The callback works, but nothing in it says it handles an interstitial load. The same unclear type appears in several other places: `AppUpdateUtils.adPresenter`, the call in `InterstitialLoader.load`, and every call to `b(activity)` that shows the ad. Renaming in this one place would leave the types out of step with the rest of the app.

So I switch the base class to `InterstitialAdLoadCallback` and the methods to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The failure log now uses `getMessage()`. I keep `onAdLoaded` taking `Object` with a cast to `InterstitialAd`, probably so it still matches the generic callback's erased signature, and the null check stays. In step with this, `adPresenter` becomes an `InterstitialAd`, the loader calls `InterstitialAd.load`, and each show site calls `show(activity)`. `ForwardingCallback` moves to `AdListener` in the same pass. A test should pin down two things. A failed load must reset `adLoading` and log the prefixed message. A successful load must leave the ad in `adPresenter` even if registering the listener throws `RemoteException`.